In ItemInventory, the logic that breaks an item into stacks of at most 99 before adding it to the inventory appears twice in nearly identical form. One copy adds a brand-new item and the other adds an overflow item. Having two copies means a fix or tweak to stacking can land in one place and be missed in the other. Make the two paths share one stacking behaviour, with no change to how items end up stored.

Right now, `addItemAmount` and the overflow path further down both build an `Item`, set its comment, category and name from `data`, and then run the same loop. While the slot count is above 99, the loop copies the item, sets the copy's count to 99, subtracts 99 from the original and adds the copy to `items`. After the loop it adds the remainder. The only difference between the two copies is the variable name, `newItem` versus `overflow`. I'll pull the loop into a private helper that takes the item and does the splitting and adding. It has to mutate the passed item's count exactly as the inline code does, so the final stack holds the remainder.

I'm keeping the helper private and having it return nothing, because callers set `success` themselves and that stays where it is. The 99 limit stays a literal here. Edge cases to keep the same are these. A count of exactly 99 adds one stack, because the condition is strictly greater than. Counts like 100 or 198 split into 99 plus the rest. A count at or below 99 goes straight in. A test should add amounts of 99, 100 and 250 through both paths and check the stack counts and their order in `items`.